The picker fragments (the custom-field picker and the non-catalog picker) now read Hilt's fragment getContext flag from the application component when they attach. The app component has no answer for that lookup, so attaching one of these fragments probably fails. The app sets no value for the flag and should get Hilt's default behaviour. Separately, the sarm menu's logs should reach its analytics sink (DevLogSink), but the default logger currently resolves to the general logger.

AppComponent already implements SAPAribaApplicationInjector, the activity-retained builder entry point and GeneratedComponent. The picker fragments now call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That call probably casts the application's component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and reads getDisableFragmentGetContextFix(), which AppComponent does not implement today. So I add that interface to AppComponent and return emptySet(). No module in the app binds the flag, and an empty set means Hilt's default applies, so disableGetContextFix should come out false. I could return a one-element set holding false instead, but that would claim a binding that does not exist. The empty set matches a project where nothing sets the flag. The set must never hold more than one value, and an empty constant keeps that true.

defaultLoggerProvider is currently the same provider17 as loggerProvider, so anything that asks for the default logger gets the general logger, not the sink the sarm menu is meant to write to. I point it at provider44, the DevLogSink. The class comment warns that fields initialise top to bottom while this is already handed out, and no provider may call get() during construction. So I still need to check that provider44 is declared before defaultLoggerProvider and that none of its dependencies call get() early. Tests should pin two things: attaching either picker fragment succeeds with the getContext fix left enabled, and defaultLoggerProvider.get() returns the DevLogSink instance, not the plain logger.